The project manage screen's mode (maintain vs. choose) is passed and compared as bare 0 and 1 across the adapter, fragment, customer add screen and presenters. These magic numbers hide intent and can drift apart. The mode checks should read clearly and use one shared definition.

Today the adapter branches on model == 1 to decide whether the arrow marks items with children and whether edit controls stay hidden. The fragment tests 1 == presenter.getModel() in onItemClick and model == 1 / model == 0 when setting up menus and buttons. CustomerAddActivity and CustomerAddPresenter jump to "/saasResource/projectManage" with argInt(0). ProjectManagePresenter already declares MODEL_NORMAL = 0 and, judging by its comment, a MODEL_CHOOSE for choose mode, yet it initialises its own field with a literal 0. The named constants exist but nobody uses them, so the meaning of 0 and 1 has to be guessed at each site.

I'll use ProjectManagePresenter.MODEL_CHOOSE and MODEL_NORMAL everywhere instead of adding a new enum or a separate constants class. The values stay ints, so the ARouter argInt argument and getModel() keep working unchanged. The adapter, activity and CustomerAddPresenter each need the import. The level checks (1 and 4) are a different concept and I leave them alone. Behaviour should be identical. A test should pin down that MODEL_NORMAL is 0 and MODEL_CHOOSE is 1, so that existing callers passing raw ints still land in the same mode.